Section and adapter helpers for the groupie-based lists are spread across several packages (paging, groups, ij, recycler, app.ui.list, adapters). That makes imports inconsistent across screens. We want them in one adapter package with a single groupie-backed section type, so every list screen builds sections the same way.

In AddPlaceActivity, the places search loop creates a new SectionAdapter for each entry in searchArray and passes it to adapter.addSection. The entries are keyed by strings like "cyratro_places_to_eat". Each of these groups is really a section: rows with an optional header and footer that are added to the parent ItemAdapter. It is not an adapter. Now that the shared adapter package has ItemSection, a plain subclass of groupie's Section, I want to construct that here instead. SectionAdapter stays as the type for adapters made of sections. Keeping the wrong type here would clash with how the other screens build their groups.

The loop body should not change otherwise. I still need to confirm that addSection on ItemAdapter accepts an ItemSection, and that any later calls on placesAdapter in the loop exist on groupie's Section. The other screens move their imports in the same effort, and some Kotlin callers switch their ItemAdapter type argument to Group. A check should confirm that the four search sections still appear in the list and fill in as their results arrive.